The listing screens file does not build. Its owner-cargo screen holds the result of ServiceLocator.currentScope in variables typed as a Koin Scope, which does not match what the locator gives back. Separately, the selection section's field (compose lambda id 9) reads a trailing-icon tint from ListingScreensKt that the file does not declare. I want the file to compile against our own service-scope type, with no Koin import left, and I want that tint to exist and leave the icon's own colours untouched. The wider project cannot build until this file does.

Right now the owner-cargo body looks up three services: the cargo client, the general-data repository and the draft repository. For each one it calls ServiceLocator.currentScope($composer) and stores the result in a local typed as org.koin.core.scope.Scope. That scope is passed to $composer.changed, together with a changed(null) that always compares the same constant, so a repository is fetched again only when a different scope instance arrives. The variables are named as ServiceScope in the comments, and I expect currentScope to return ServiceScope, which is why the Koin type does not fit. I still need to look at currentScope's signature to be sure.

The fix is to type cargoScope, catalogScope and draftScope as ServiceScope and drop the Koin import, since nothing else here uses it. Another option is a cast back to Scope, but that would keep a dependency this file does not need and would hide the mismatch instead of fixing it. The remember logic, the casts to CatalogClient and GeneralDataRepository, and the changed/rememberedValue pattern all stay as they are. Only the declared type of the scope locals changes.

The second gap is the tint. Lambda id 9 belongs to SelectionSection's field, which only the owner cargo form builds, and it reads ListingScreensKt.TINT for its trailing icon. No particular colour is specified for that icon, so I will declare TINT as ColorDefaults.UNSPECIFIED next to primaryColor and SecondaryColor. Color.Unspecified tells the icon to keep its own colours rather than being recoloured, which I think is the most neutral value. Hard-coding PrimaryColor would instead paint the icon and change how it looks. I still need to check that ColorDefaults.UNSPECIFIED exists as a long so it matches the other colour constants.

Other files in this round also need members their callers read, and one of them, HeaderLambda, serves this file's place-search dialog title slot. For testing, compiling this file is the main check. It is also worth pinning down that the owner-cargo screen fetches each repository once for a given scope and fetches again when the scope instance changes. A test should also confirm that TINT equals the unspecified colour value.